The hall task list crashes when the server returns a task whose id is missing from the task definitions downloaded from the task XML. Such unknown tasks should simply be left out, and the rest of the list should still load. Also, loading the task XML leaves its network stream open after parsing or on failure. That stream should always be released.

When the task list is merged with the library map, the loop looks up each task by id in taskLibs and then reads achieve, award and category off the result. If the server sends an id that resolveTasks never parsed, the lookup returns null and the first field access throws a NullPointerException. The XML may be stale or the download may have failed and returned an empty map. Either way, the whole list fails over one unknown task. Skipping that entry with a continue keeps the other tasks intact. That seems better than inventing defaults for a task we know nothing about. I am not sure whether a skipped task should be logged, so I will leave that out for now.

In resolveTasks, the InputStream from conn.getInputStream() is local to the try block, and nothing closes it on success or on any of the caught exceptions. I will declare it before the try and close it in a finally block, guarding against null for the case where the connection fails before the stream exists. A failure during close is logged the same way as the other exceptions. The GZIPInputStream wraps the same stream, so closing the inner stream is probably enough here.

A test should feed the merge a task id that is absent from taskLibs and check that the method returns the remaining tasks without throwing.